When two push notifications arrive in a row, tapping the older one opens the newer notification's link instead of its own. Each notification should keep its own destination, so users reach the content they actually tapped.

Right now the service builds every content intent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So each new push finds the existing PendingIntent and overwrites its extras. Every notification still on screen then points to whatever URL arrived last. The fix is to give each notification its own request code. The payload already carries a NotificationID, so I'll pass Integer.parseInt(notificationID) to getPendingIntent. Varying the intent data would also stop the collision, but the ID is the natural key per notification.

One edge case is that parseInt throws if NotificationID is ever empty or not numeric. I still need to check how notificationID is parsed and used elsewhere, for example whether notify() uses it too. The test should receive two pushes, with IDs 8 and 9 and different AppURLs. It should then check that notification 8's saved intents still open its own URL.